Every service that parses a JSON response writes an explicit downcast in front of JsonUtils.parseJson2Obj, such as (ShareResult), even though the target class is already passed as an argument. This is noisy and repetitive. Drop the redundant casts in ShareService and in the other services so the parsing calls read cleanly.

In ShareService, both getTemplet and getActiveTemplet parse the response with JsonUtils.parseJson2Obj(jsonData, ShareResult.class) and then cast the result to ShareResult. The same pattern appears in AdvertiService, VersionService, AccountMenuService, ACSService, UserService, UserTokenService and NotificationService. Those call sites are being cleaned up together, and the casts are dropped with the expected return type inferred from the class argument. That only compiles if parseJson2Obj is generic, presumably something like <T> T parseJson2Obj(String, Class<T>). I still need to check its signature, because a plain Object return type would make every one of these assignments a compile error.

I'm removing the casts rather than keeping them as harmless, because with a generic return type they are pure noise. I'm leaving each validateMessage guard, the null default, and the try/catch blocks exactly as they are. Runtime behaviour should not change, since the type conversion already happens inside the parser. In UserService's getTempToken ternary, the inferred type against null still resolves to TempTokenResult. The real check here is that the build passes. A test only needs to confirm that parsing a sample ShareResult JSON still returns a populated object.